The tabs on the categories screen are meant to list the movies in each category. Each list should refresh when the screen comes back to the front, follow the saved list/grid view type, and update when the background sync sends its "cinemaniac_be_svc_upd" broadcast. Today the tab fragment uses lifecycle methods, accessors and a broadcast helper with unclear names that do not match the standard androidx Fragment API. It also reads a listener field from the categories activity that the activity does not offer. As a result the tabs probably never build their lists or react to updates. The tabs should show, refresh and update their movies reliably.

Right now CategoryTabFragment overrides E(), F() and a(LayoutInflater, ViewGroup, Bundle) and marks each with @Override. E() takes a context from n(), removes typeReceiver through d.q.a.a.a(context).a(...) and then calls super.E(). F() calls super.F(), reloads items, re-applies padding and the layout manager when the stored view type differs from viewType, and registers typeReceiver for "cinemaniac_be_svc_upd". a(...) reads its arguments from a field g, inflates fragment_tabbed and builds a MovieAdapter with ((CategoriesActivity) this.i()).adapterListener. reloadItems uses n() and i() for the database query.

These names are unclear, and they do not line up with the androidx Fragment this class extends. As written, the class probably will not compile, and even if it did, the framework would never call those overrides. CategoriesActivity has no adapterListener either. What it exposes for the movie lists is snackbarAnchor, the ThemeManager that its snackbars and movie lists follow. So I need onCreateView, onResume and onPause, with getContext(), getActivity() and getArguments() as the accessors and LocalBroadcastManager for registering and unregistering the receiver.

I'm keeping the behaviour as close to a one-for-one mapping as I can. Registration stays in onResume and removal stays in onPause, so the receiver is symmetric and only live while the tab is in the foreground. I could move it to onStart/onStop or tie it to the view lifecycle owner, but that would change when updates arrive. The f.f.b.c.d.o.w.q helpers for padding and layout managers also have unclear names, but they belong to other code, so I'll just pass them getContext() and leave them alone. The adapter gets snackbarAnchor. I still need to check that MovieAdapter's third constructor parameter takes a ThemeManager.

Edge cases. If getContext() returns null in onPause, nothing is unregistered but super.onPause() still runs. If it is null in onResume, nothing is registered. A missing "category_id" or "tab_position" reads as 0. A null arguments bundle, though, would throw on getInt, so I need to confirm the pager adapter in CategoriesActivity always sets both keys. The cast to CategoriesActivity throws if the fragment is hosted anywhere else. viewType stays 0 after onCreateView, so the first onResume re-applies any nonzero stored type. A DatabaseException during reload leaves an empty list instead of propagating.

Other things to confirm: the androidx.localbroadcastmanager dependency has to be on the build path, and whatever sends "cinemaniac_be_svc_upd" (probably the backend sync service) has to send it through LocalBroadcastManager as well, or the receiver will never hear it.

The Robolectric test should open CategoriesActivity from the drawer and find each tab by its "android:switcher:" tag. It should then check that the recycler shows that category's movies and that the empty view appears for an empty category. It should change the stored view type, cycle pause and resume, and assert that the layout manager changes. It should send a local broadcast with the sync action while resumed and check that the list reloads. Finally, it should pause the tab and check that the same broadcast no longer changes anything.